SNMPv3 sessions using authNoPriv or authPriv security fail after engine ID discovery. Requests are sent without localized authentication (and privacy) keys for the discovered engine, so agents reject them. Localized keys need to be derived once the engine ID is known, so that authenticated and encrypted v3 requests work.

In the AUTH_NOPRIV branch the session builds a User from userName and authProtocol, then calls learnEngineId with the noAuth/noPriv localUser. After that it picks the auth engine and sets msgFlags, but nothing turns the user's password into a key localized to the learned engine ID. The AUTH_PRIV branch has the same gap and goes straight to msgFlags = AUTH_PRIV. USM keys depend on the authoritative engine ID, which only exists after discovery. Deriving keys earlier is not possible, and deriving them per message would repeat work for no gain.

So, right after learnEngineId in each branch, I derive localized keys into info: auth only for authNoPriv, auth and priv for authPriv. Probably the helpers go in this class or in Usm. A test should check that after discovery info holds keys matching the known USM localization for a fixed password and engine ID. It should also check that no priv key is set in the noPriv case.